The patient consultation screens hard-code intent action strings such as "com.evrovan.zhongyibang.polloldmsg" and "com.evrovan.zhongyibang.pollmeta", the "close_consult_im_activity" broadcast, bare request codes 2 and 3 for the evaluation screens, and a bare 0 for the network request method. These values are repeated across several activities and a dialog. One typo, or an edit made in only one place, would silently break polling or result handling. The goal is a single shared definition for each value, with behaviour unchanged. Small leftovers in the chat screen's scroll listener should also be tidied.

Right now `PatientConsultIMActivity` starts `EvaluationActivity` with request code 2 and `AdditionalEvaluationActivity` with 3. `onActivityResult` then branches on those same literals. A comment is the only thing tying the two sides together. `pollOldMsg` builds a service intent with the literal action "com.evrovan.zhongyibang.polloldmsg". The same pattern is spread around. `EvaluationActivity` spells out "pollcomm". `ChooseInquiryActivity`, `ConsultSheetActivity` and `BuyServiceDialog` each spell out "pollmeta" in a local variable. `BuyServiceDialog` sends "close_consult_im_activity" as a raw string. Every `AsyncNetWorkTask` call passes 0 as its method. Nothing is broken yet, but each copy has to stay in sync by hand.

The fix is to give each value one owner. The poll action strings belong on `MqttService` as `POLL_OLD_MSG`, `POLL_META` and `POLL_COMM`, because that service is what handles them. The close broadcast action goes on `ConsultIMActivity` as `ACTION_CLOSE`, since that activity's receiver is what listens for it. The request method becomes `AsyncNetWorkTask.GET`. The two request codes become `CODE_EVALUATION` and `CODE_EVALUATION_ADD`, used both where the screens start and where results are handled. I could have just added comments or kept local string variables, as some callers already do, but that is what caused the duplication in the first place. Constants on the owning class let the compiler catch a mismatch.

The main risk is changing a value by accident. The constants must hold exactly the old strings and numbers: 2 and 3 for the request codes, 0 for GET, and the exact action names. If the service's intent filter in the manifest matches on these actions, the manifest still has to agree. I need to check that, along with `MqttService`'s own dispatch code and the close receiver registered in `ConsultIMActivity`, which should switch to the same constants. Every place that starts the evaluation screens or reads their results needs a look so that none still uses a literal. The `setPackage` calls stay exactly as they are.

While I'm in this file, I'll clean up the scroll listener. It has an unused `lastPosition` field and an empty `if` that checks whether the last item is visible. Both are dead code, so removing them changes nothing. I'll rename `onScroll`'s parameters from i, i2, i3 to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The top-of-list check that loads older messages stays as it is. In the other files I'll make similar small fixes in passing: replace `setLayout(-1, -1)` with `MATCH_PARENT`, drop a redundant `Integer.valueOf` boxing, and rename a local `TextView` that shadowed the `symptom` field.

A test should pin down the routing. A result of 1 for the evaluation request code should go down the evaluation branch. A result for the additional-evaluation code should set `evaluationStatus` to 3 and refresh the button. The intents from `pollOldMsg` and the `refreshMetaInfo`/`refreshRemark` helpers should carry the same action strings as before, with the package set. It would also help to assert that each constant still equals its old literal, so a later edit can't quietly break the link between the service and its callers.